Several classes in the scene package spell out AndEngine types by their full package path inline, for example org.andengine.engine.handler.timer.ITimerCallback and org.andengine.entity.modifier.DelayModifier. PlatformStandCheck is one of them. This makes signatures and long expressions hard to read and inconsistent with the imports these files already use. The wanted outcome is that these types are referenced by simple name, with no change in behavior.

PlatformStandCheck already imports LoopEntityModifier and the project's own FallingPlatform, PlatformShakeStep and PlatformShakeEndListener. It still writes the timer callback interface, the TimerHandler parameter of onTimePassed, and the DelayModifier inside the shake loop with full package names. The long condition in onTimePassed checks that the player collides with the platform, is above getY() + getHeight(), and is within 50 of getX(). It is already crowded, and the fully qualified DelayModifier on the registerEntityModifier line makes that line harder to scan. The cause is only naming. Nothing is wrong with the logic, so I touch nothing except how the types are referenced.

I add imports for ITimerCallback, TimerHandler and DelayModifier and use the simple names. I keep every argument as it is: the 0.05F delay, the loop count of 5, and the frame durations given to animateOnce. The one risk is a name clash with some other class called TimerHandler or DelayModifier in this package. That probably does not exist, but the compiler will catch it. The same cleanup goes into the sibling timer callbacks, LevelClock, and BonusBlockBehavior, so the package reads consistently. No new test is needed. The existing build compiling cleanly, and platforms still shaking and falling when the player stands on them, is the check that matters.